Image display options are spread across several differently named holders (imageoptions, imageconfig, app.imageoptions, app.image2), and they use inconsistent constant names. Screens should all draw on one shared set of named image presets, so covers, avatars and defaults look consistent and stay easy to maintain.

Right now SongListAdapter imports ImageOptions from the package imageoptions and binds song covers with ImageOptions.SONG_COVER. Other screens pull similar presets from different places under different names. DataBindingAdapter uses imageconfig with defaultOptions. ChatMessageHolder uses app.imageoptions with PORTRAIT. GiftMessageAdapter uses DEFAULT_OPTIONS and ROUNDED_OPTIONS. I am moving everyone onto a single app.image.ImageOptions class of ImageRequest presets that is initialised once through init(). A song cover maps to SQUARE_COVER: center-crop with the cover placeholder and error drawable, and no rounded corners. That is probably what SONG_COVER meant, but I still need to compare the old definition to be sure nothing visual is lost.

The rest of SongListAdapter stays the same apart from the import and the cover preset in bind2. Because the presets are static fields filled in by init(), a bind that runs before ImageLoader is first created would pass null. So I need to check that ImageLoader.getInstance() runs init() before any request is handed over. It is called right on that line, which probably covers it. The remaining callers of the old holders must be switched too. A test should check that SQUARE_COVER is non-null once ImageLoader exists and that song covers keep square corners.